The comments in the video browser window point readers to "the handler at 332", "the handler at 362", "the handler at 305" and "the value read at 612". Those are line numbers, and they no longer reliably land on the code they mean. The setup and click handlers also label their comments "第一步" through "第十步", which has to be renumbered whenever a step is added or moved. I want these comments to name the fetcher completion handlers directly and to describe each step without a number, so they stay correct as the file changes. Behaviour must not change.

The window's creation handler, iA4A0AFCA4F63694F6468729D149EE80$创建完毕, is split into ten comment-marked steps, from "第一步" to "第十步". These run from the channel tab through the progress circle. movieList$表项被单击 has six more. Several comments explain routing by line position. The first series page "is parsed at 332". The region and genre tab docs say every branch uses the movie fetcher "(handler at 362)" or the series fetcher "(handler at 332)". The scroll-to-bottom comment sends pages to "the handler at 332" or "362". The regex comment mentions a label "the handler at 305" fixes to "HD高清". The key handler writes back "the value read at 612". The component setup also says each fetcher's page is parsed "by the handler at" 332 or 362.

Line numbers in prose go stale with any edit above them, and nothing warns when they do. A reader following "at 332" can land in the middle of something unrelated. That is worse than having no pointer at all, because the routing between pageFetcher2, pageFetcher3 and pageFetcher is exactly what these comments exist to explain. The numbered steps have a smaller version of the same problem. Their order is already the order of the code, so the numbers add nothing, and inserting a step forces every later label to change.

I could just refresh the numbers. That only lasts until the next edit, and I'm already touching a related component elsewhere. Instead I'll name the handlers. The series fetcher's page goes to pageFetcher3$取网页源码2完毕, the movie fetcher's to pageFetcher2$取网页源码2完毕, and the "HD高清" label is set in pageFetcher$取网页源码2完毕. These names are probably what the runtime dispatches on, since handlers in this project look like they are found by field name plus "$" plus event name. So a name stays tied to the field, and a search finds it. In the scroll-to-bottom comment the full method names would clutter a sentence that already contrasts two regexes, so "series handler" and "movie handler" read better there. The "read at 612" reference becomes "read above", because the read sits in the same method just before it. For the step labels, I keep the Chinese description and drop only the "第N步：" prefix.

The main risk is pairing the wrong fetcher with the wrong handler. I need to check each name against the fetcher it describes. In the creation code the first series page is started with pageFetcher3.开始取网页源码2. In the component setup, seriesFetcherImpl is assigned to pageFetcher3 and movieFetcherImpl to pageFetcher2, and the comments beside them should match. The scroll-to-bottom branch keys on finding "=tv&l" in 尾型, and the series and movie wording must follow the comment's existing description of that check. The comment describing the handler that sets "HD高清" must name pageFetcher, not one of the other two fetchers.

Nothing executable changes, so there is no runtime behaviour to protect. The tab arrays, the URL construction and the index-to-branch mapping all stay as they are. In the same area, a hidden list box in the region list window is being renamed from channelList to playlistList, because it carries a playlist path. I'll scan this file for stale references to that old name, though it probably has none.

A test can't say much about comments. What I can pin down is that the file still compiles. I'll also search it for remaining "at <number>" references and "第…步" prefixes so none are left behind. Finally, I'll confirm that each handler name mentioned in a comment matches an actual method in the class.